The todo helper utilities have grown several names for the same operations, and each screen calls a different one. Checking whether a reminder or deadline time has passed, working out whether a todo falls today or later, finding where a todo belongs in a sorted list, and inserting or removing a list entry with optional adapter notification each have two or more aliases. The home, collection, adapter and background-task code should all call one name per operation, so that behaviour stays the same across screens and the aliases can be retired without breaking anything.

The collection fragment leans on TodoUtils throughout. When it refreshes its list it marks items expired: it calls isDue on deadLineTime and notifyTime, but only when those times are non-zero, and it sets deadlineExpired or notifyExpired only if the flag was not already set. When a repeating todo is restored, and in the 0 branch of the todo-changed handling, compareWithNow(item, ZonedDateTime.now()) == 0 decides whether the item goes into today's list. The same helpers do list bookkeeping. For the today list the fragment already calls findInsertIndex. For visibleItems it calls findItemIndex and then insertItemAt, and it removes entries with removeItemAt, passing either false and null or true and laterAdapter.

The trouble is not in this file alone. Other callers express the same ideas with different names. The home fragment uses getDayState, findTodayInsertPosition and findLaterInsertPosition. The task runnable uses getDaySection, findTodayIndex and findSortedIndex, and two names (refreshReminders, updateWidgets), with the list callbacks adding a third (showHomeRefresh), for what appears to be one refresh. The list callbacks use getDueState and removeAt, and the adapter uses scheduleAlarm and clearAlarm. Every alias is another place where behaviour can drift. This file even sorts its today list and its later list through two differently named helpers.

I am settling on one name per concept. hasPassed replaces isDue for the expiry checks. dayOffset replaces every "is this today" comparison, and callers keep testing it against 0. findInsertIndex covers both today and later lists. insertItem and removeItem take the same index, list, notify flag and adapter arguments as before. The alternative is to keep the aliases as thin wrappers, but that leaves the naming mess in place and does nothing to stop new call sites from picking a random variant. Since the other callers are being moved as well, a clean rename is simpler.

The risk is that the aliases were not all identical. Before deleting them I still need to confirm in TodoUtils that isDue and hasPassed treat a time exactly equal to now the same way. I also need to confirm that compareWithNow, getDayState, getDaySection and getDueState all return 0 for the same-day case and agree on the sign for other days. Most important is that findItemIndex returned an insertion point for a sorted list and not the position of a matching entry. In this file its result goes straight into an insert, which suggests the former, but I want to verify it. If the today and later lists were sorted by different keys, one findInsertIndex has to handle both. The arguments to removeItem and insertItem stay as they are. The odd System.identityHashCode(visibleItems) call has no clear purpose, and I am not touching it here.

Beyond this file, every caller of the retired names needs updating in the same pass: the home fragment, the repeat-todo adapter, the list callbacks and the task runnable, plus any others that a project-wide search turns up. The old definitions can only go once nothing references them, so that the build catches any site I miss.

Tests should pin down the merged helpers at their boundaries. hasPassed needs checks for a time in the past, now and the future. dayOffset needs checks for today, tomorrow and earlier days. findInsertIndex needs checks on empty lists, on lists with equal keys, and on both the today and later orderings. removeItem and insertItem should notify the adapter only when the flag is true. A fragment-level check should confirm that a restored repeating todo still lands in today's list or the later list as it did before.